In the arithmetic game, once a child taps the correct basket, further taps on the answer baskets still count before the next question appears. Tapping the correct one again adds another point and replays the win sound, so the score can go above the number of questions actually solved. Once a question is answered correctly, the answer baskets should ignore taps until the next question. The back and restart buttons must keep working. Separately, leaving the screen should free all of its rendering resources, not just the stage.

In the click listener, a tap on shuzi1, shuzi2 or shuzi3 that matches AnswerSite adds a point when FirstSelect is still true, then calls mainGame.playwinsound() and goes on with the win handling. Nothing in that path marks the question as finished. Until ChuTi runs and moves to the next question, every extra tap on the correct basket scores again while FirstSelect is true and replays the sound. A wrong pick clears FirstSelect and so blocks scoring, but a correct pick leaves it as it is.

I'll add a per-question flag, answered. I set it to true inside each correct branch and reset it in ChuTi next to FirstSelect. In the listener I check it after the back and restart targets but before the basket targets, and return early when it is set, so navigation and restart still work during the win animation. I considered clearing FirstSelect on a correct answer instead. That would stop the extra points, but the sound and the rest of the win handling would still run again, so a separate flag that cuts off the whole branch is cleaner. RestarGame probably resets the question through ChuTi, given the comment about zeroing TiMuIndex first. That still needs a look, so a restart during the lock does not leave the baskets frozen.

dispose() only frees the stage today. The batch and both particle effects, effect and effect2, are owned by this screen and leak, so I'll dispose them with null checks.

A test should check that a second tap on the correct basket leaves the score and the sound count unchanged. It should also check that the next question accepts taps again, and that restart still works while the lock is set.